The live room's car card does not build. The car classes import `RemoteUserCar` as a top-level type in `app.car`, but it is nested in `CarRepository`. Because of that, the row of cars and the placeholder seats that show free capacity cannot compile or be tested. Bring this file in line so the card compiles against the repository's car type.

`CarRowContent` computes free seats as `getCarUserNum()` minus the size of `getList()`. Only when that number is positive does it add that many placeholder items through `c_2.a`. Each placeholder wraps a `CarItemsListContent` built from `this.onRetry`. The file imports `app.car.RemoteUserCar`, which fails to resolve because the type is nested in `CarRepository`. I am pointing the import at `app.car.CarRepository.RemoteUserCar`, as the sibling files in `app.car` do. `onRetry` is declared with the `vh.Function0` type, while `CarItemsListContent` probably takes `kotlinfunctions.Function0`. So I cast at the call site rather than retype the field, which keeps the change small and matches the casts in `CarListItem`.

The placeholder logic stays as it is, so a zero or negative difference still adds nothing. A test should seed a car with spare seats and check that the free-seat placeholders render. It should also check that tapping one reaches the retry callback.